The post comment detail screen refers to its views, layouts, drawables and strings by bare integer resource numbers, for example in `@BindView`, `setImageResource`, `getString`, `ToastUtils2.show`, the reply adapter's layout, and the child-click ids. These numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, they can quietly point at a different view, icon or string, or at nothing. The screen should refer to every resource by name, so that it keeps working as resources change and a reader can tell what each reference means.

Right now `IsPostCommentDetailActivity` mixes two styles. A few references already go through the generated class, such as `com.seldetia.app.data.R.id.tv_content` and the colour ids in `com.seldetia.app.data.R.color`. Everything else is a raw literal in the 2131xxxxxx range. That includes the `vgEmpty` binding, the emoji and keyboard toggle icons, and the liked and unliked like icons in the header, the reply rows and `D2`. It also covers the copy-confirmation toast, the hint text in `binding.title`, the `ReplyAdapter` item layout, and the view ids used in `convert` and `onReplyChildClick`. Each literal is only an index into whatever resource table existed when it was written. The build gives no warning when that index later resolves to something else.

The cause is simply that nothing ties these numbers to resource names. A new drawable or string in any module merged into the app can shift the assigned values. The icon shown for "liked" could then become an unrelated image, or a `getViewByPosition` lookup could return null and crash on `setText`. I want each number replaced by the symbolic reference it currently resolves to, so the compiler checks it. The behaviour should stay exactly as it is today.

To do that, I add an import of the app module's `com.seldetia.app.R` and write the short form `R.id`, `R.drawable`, `R.layout` and `R.string`. The references that already use the fully qualified `com.seldetia.app.data.R` stay as they are. Switching them to the short form would make `R` mean the data module's class in some places, which muddies which table is meant. I am not inventing new names. Each replacement has to be the resource the literal maps to now, even where the name is unclear for its role. Examples are `R.id.playButton` for the like icon, `R.id.secondText3` for the like count, `R.id.avatar5` for the avatar, and `R.string.live_tips_room_share_link_complete` for the copy toast. Renaming those resources would be a separate, wider change.

The delicate part is the child-click wiring. `addChildClickViewIds` and the id checks in `onReplyChildClick` must list the same ids, or clicks never arrive. So the avatar and caption ids, `iconImage`, `badgeImage` and `playButton` must be substituted identically in both places. The like count id must match in `convert`, in `D2`'s `getViewByPosition(pos + 1, ...)` calls, and in the text-colour updates. The nested ternary for the title hint keeps its three-way choice: locked, then comment-enabled, then no permission. Only the string references change. The liked and unliked drawables must stay in the same branch of each conditional.

The same conversion is being done in sibling screens, such as the post detail activity, the channel comment adapter and the text channel fragment. Those files keep their own mappings. I should still check that any literal shared across files, like the avatar and caption ids in both comment adapters, resolves to the same name everywhere. I also need to confirm the import does not clash with any other `R` already referenced in this file.

For verification, a compile catches any name that does not exist. The real check is behavioural. Tapping the avatar, caption, POAP icon, badge and like icon in a reply row should each still route to the same navigation or like action. Toggling a like should swap between `ic_post_item_liked` and `ic_post_item_like` and update the count's text and colour. The emoji button should alternate between the emoji and keyboard icons. Copy should show the same toast as before. The comment hint should read correctly in the locked, enabled and no-permission states.